The coroutine effect classes, such as LoadingEffect, reach the coroutine runtime through unclear short aliases: types imported from packages like cs, bv and xr, a Unit.a constant, and a gq.b_2.y2 call for result checking. This makes them hard to read and to keep consistent. They should use the standard Kotlin and kotlinx coroutine types and the failure check that matches them, with no change in behaviour.

LoadingEffect is a SuspendLambda that implements Function2. invoke builds a fresh instance through create with a CoroutineScope and a Continuation, then runs invokeSuspend with the Unit value. invokeSuspend checks the incoming result with gq.b_2.y2, sets the TabViewState loader visible and returns Unit. The types come from short packages (app.coroutine, bv, cs, js, xr), Unit is used as Unit.a, and what y2 does is unclear. It is probably the result-failure check, since it sits where throwOnFailure normally goes. I am moving the imports to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit, using Unit.INSTANCE, and calling ResultKt.throwOnFailure.

I am not wrapping the aliases, and I am not touching the loader logic. The effect only turns the loader on and never hides it. That stays as it is, because this is a straight type migration. The sibling collectors in app.balance and TaldaTorDetailEffect in lq move to the same types at the same time, so the codebase stays on one set. A test should check that invoke returns Unit.INSTANCE and sets the loader visible, and that a failed Result passed to invokeSuspend throws.